The horizontal food thumbnail row in the discount section loses item spacing after scrolling or after the data updates. A recycled view that once held the last item keeps a zero end margin, so earlier thumbnails sit flush against each other. Every item except the last should keep its normal end margin.

In convert, the end margin is only ever set to 0, for the item whose adapterPosition is at or beyond data.lastIndex. Nothing puts it back. RecyclerView reuses item views, so once a holder has shown the last item, its MarginLayoutParams keeps marginEnd 0. When that holder is bound to a middle item, the spacing is missing. The same thing probably happens when the list grows and the old last item is no longer last. The fix is to set the margin in both branches: 0 for the last item, the default otherwise.

I don't want to hardcode the default in code, because it comes from the item layout XML and could change there. So the first time a view is bound, I save its original marginEnd as a view tag, before it can ever be zeroed, and read it back on later binds. I reuse R.id.ivThumb as the tag key instead of adding a new id resource. It is a unique id, and the tag sits on itemView, not on the ImageView, so it shouldn't collide with anything, though a dedicated id would read more clearly. The cast to MarginLayoutParams stays as it is, so the parent must still supply that type.

A test should scroll or rebind so that a holder first shows the last item and then a middle one. It should check that the middle item gets its XML margin back, and that the last item still gets 0.